The investigation case list adapter binds its seven row TextViews to locals called text1 through text7. The names only repeat the layout ids and say nothing about which field each view shows, so a reader has to cross-check every setText call to know which one holds the case, the handling authority, the investigation number and so on. Other list screens have the same problem. The locals should be named for the data they display, with no change to what each row shows or how it is laid out.

In the getView of the ZhenChaListActivity adapter, each row is inflated from item_zhencha_list and its seven TextViews are fetched through ViewFinder.findViewCached under the layout ids text1 to text7. The locals take the same names. Their content is fixed: CaseIdTxt goes to the first view, and the rest get labelled strings for the authority (Province, Capital, City and Title joined with no separator), the investigation number ZhenChaNums, BuMen, LxRen, XjDate and DbDate. Because the names match the ids, the meaning of each view lives only in the setText calls. That is the whole problem.

I'm renaming only the Java locals to match what they show: caseText, authorityText, caseNumberText, departmentText, handlerText, detentionDateText and arrestDateText. I'm leaving the layout ids alone. Renaming them would touch the XML and every other adapter that shares the text1…textN convention, which is a larger change and a riskier one. Each findViewCached call keeps its R.id argument. Each setText keeps its label and its string concatenation, including the joined authority string and how a null field comes out. Only the receiver name changes.

The same pass goes through the sibling adapters so they read alike. JianChaListActivity, FinanceListActivity, MyCaseListActivity, MySuggestionListActivity and ScheduleListActivity get names such as caseText, phoneText, moneyTypeText and statusIcon, and probably a few more screens outside these. Behaviour must not change. A check should confirm that each R.id still gets the same field and label, ideally by comparing the text of a bound row before and after. Beyond that, a clean compile is the main proof, because a mistyped name that matches no declared local cannot compile.